On devices whose platform lacks PDF support, exporting the connection report crashes the app instead of failing gracefully. Building the page throws an exception that nothing catches. The export should behave the same as it does when the file can't be written: log a warning and return no file. The rest of the app can then carry on without the report rather than dying.

Right now the page is started, drawn on and finished before the try block begins. Only creating the directory and writing the file sit under the catch for IOException, which logs "The report can't be written" and returns null, with a finally after it (probably where the document is closed). On a platform without PDF support, PdfDocument can't open the document. Calls like startPage then throw IllegalStateException, which escapes the method entirely. So I'll create the document first and move the page-building steps inside the try. The directory and file setup stays where it is.

I considered wrapping only startPage in its own handler. Folding everything into one try block is simpler, and it guarantees the existing finally runs for this failure too. I'll widen the catch to IOException or IllegalStateException and leave a short comment explaining why IllegalStateException appears there. Callers already handle a null return, so they probably need no change, though that's worth a quick check. A test should simulate a document that throws IllegalStateException on startPage and assert that the method returns null without crashing. It should also confirm that the normal path still writes the file.